The timezone-shift code in the text tracking screen keeps the device's UTC offset (raw offset plus any DST saving) in a variable named as if it held milliseconds into the day. The misleading name makes the conversion easy to misread. Give it an accurate name without changing behaviour.

The code gets the calendar's TimeZone and starts from getRawOffset(). It adds getDSTSavings() when the zone is in daylight time for new Date(), then adds the total to vehicle_min in minutes. The value is an offset from UTC in milliseconds, not a position within a day, yet it is called millisInDay. Anyone reading the later lenient-Calendar rollover could think a time of day is being added. I'm renaming it to tzOffset at its declaration, the DST addition and the minute conversion. The arithmetic and the DST check stay exactly as they are. Whether the DST check should use the vehicle's date is a separate question and probably deserves its own look.

This is the same kind of cleanup as renaming getRealmDataAsync to getRealmData in AdminHomeFrag, whose body runs synchronously inside try-with-resources. There the call site and a comment that mention the old name must change together. Because nothing here changes behaviour, a test only needs to check that a known raw offset, such as a +5:30 zone adding 330 minutes, still gives the same vehicle time.